Several names in the Game class are unclear or do not follow Java naming conventions. The public getter for the current move is called getmove rather than getMove. The private flood fill that marks connected stones as live is called lifing. The SGF parsing code keeps the game result in a local called resRan. Callers across the app and its tests have to use the odd getter name. These names should be made conventional and descriptive so the code is easier to read and search, with no change in behaviour.

Game's SGF reading keeps the parsed result in a local called resRan. It is filled from the text after "RE[", cut at whichever of "(" or "]" comes first, and at the end it is copied into ret.result. The recursive helper lifing sets liveStone to 1 for a stone, then recurses into each of the four neighbours that has the same position value and is not yet marked. Its Javadoc already calls it a flood fill that marks stones as live, so the name says much less than the comment. The getter getmove returns this.move. Every nearby getter is camel-cased (getPath, getYear, getPoolType, getPlayerBlack), so getmove is the odd one out.

The renames I want are resRan to result, lifing to markLive, and getmove to getMove. The local result sits next to ret.result, so the assignment ret.result = result reads clearly, though the local does shadow Game's result field. markLive names what the recursion actually does. I considered keeping getmove as a deprecated alias next to getMove. I'm not doing that, because this is an app and not a library, and every caller can be updated at the same time.

The public getter is the part that spreads. getmove is called in MainActivity's autoplay runnable, in FragmentFavorites when a favourite opens, and in FragmentPosition when the move is carried over from the previous game. The tests call it too: PositionSearchTest, PanelAndFilesTest and SearchAndFavouritesTest. All of them need to switch to getMove, or the build breaks. Other files change as well, and I should search the whole project for getmove, including any reflection or string use, before I rely on the compiler alone. lifing is private and static, so only its own recursive calls and the call site in the live-stone marking loop need updating.

I'm doing the same cleanup in nearby code while I'm here. In Tools.searchFragment the parameter things becomes fragment, the local mtrx becomes point, and chet becomes even. In FragmentPosition, lastpostion becomes lastPosition. None of these are visible outside their methods. In searchFragment, even has to stay paired with the a % 4 == 0 check and odd with (a + 2) % 4 == 0, so that black moves still match even fragment indexes.

There is no behaviour change, so the existing tests are the right check. They assert the move after opening from position search (2), that the move equals getMaxMove after opening a file or a search result, and that the move increments after favourite and next. Once renamed to getMove, those tests should pass unchanged. The SGF result assertion in PanelAndFilesTest, which compares getResult between the listed game and the opened one, covers the result rename.